On a margin account, the buy screen's available-to-buy amount never updates. The reply that carries the margin buyable amount uses function 702. The screen only recognises function 301 for margin accounts, so the reply is never parsed or applied. The same screen also reads and writes packet fields, and calls trade request sender methods, under names that no longer match the current trade SDK and request sender. That covers risk-warning signing, delisting signing, and the buyable and OTC buyable replies. The buy screen should show the margin buyable amount again. It should also send and read these requests the way the rest of the trade screens now do.

Right now `handleOtherEvent` sends every function 301 reply into the securities or margin branch depending on the account type. For a margin account it builds a `MarginBuyablePacket` from a 301 reply. But the margin buyable query is answered as function 702, so that branch never fires and `handleMarginBuyableResult` never runs. The margin user sees no enable amount. I'll have the margin branch match on the function id the margin buyable packet itself declares, `MarginBuyablePacket.FUNCTION_ID`, rather than a bare 702. That way the check stays tied to the packet and can't drift. The securities branch keeps matching 301, and I'll reword the comments to state 301 for securities and 702 for margin.

The rest of the work is bringing this activity in line with the packet and sender API that the other buy screens are moving to. Sending goes through one `TradeRequestSender.sendRequest` instead of the mix of `send` and `sendQuery` used today. That covers the risk signing, delist signing, OTC buyable, securities buyable and margin buyable calls. The securities buyable query uses `sendQuery` today, so I should check that `sendRequest` doesn't drop any query-specific behaviour that `sendQuery` provided. The `TradeRequestSender.prepare` calls before the delist requests stay as they are.

On the packet side, the risk signing packets no longer share one setter. `MarginRiskSignPacket` takes the "exchangeType,stockAccount" string through `setAccountInfo`, and `SecuSignRiskPacket` takes it through `setSignData`. The delist packets in this file keep `setSignAccounts`. I'll leave them alone unless they fail to compile, rather than guess a rename. When reading replies, the error number is unified as `getErrorNo`. It replaces `getReturnCode` on the delist reply, `getErrorNum` on the OTC buyable reply and `getErrorCode` on the margin buyable reply. The secu risk-sign reply now reports `getSignStatus` and `getSignInfo` in place of `getResultCode` and `getResultInfo`.

The edge cases I need to keep are the success rules. An empty or "0" error number still counts as success for the delist, OTC and margin buyable replies. On the buyable replies, the toast still appears only when error info is non-empty. For risk signing, an empty sign status still counts as success, the same as "0". On success it saves the signed flag and sends the stored entrust packet. Otherwise it re-enables the OK button and toasts the sign info. `AccountUtils.finishSignRequest` must still run on both paths, and in the delist handler it still runs after the result checks. Some renames look cosmetic but change which field is read, such as result code to sign status. If I map one wrong, a reply that reports a failure could be treated as a success, because an empty value passes.

The other buy screens, the regular buy entrust activity and the fast-trade buy view, need the same 702 matching and the same field renames. I also still need to check what happens now to a 301 reply that arrives for a margin account. After the change it matches neither branch. I'm not sure where it goes once it falls through.

Tests should cover four things. A 702 reply on a margin account must set the enable amount, and a non-zero error number with error info must toast instead. A 301 reply on a securities account must still set the enable amount. A risk-sign reply with an empty or "0" sign status must save the signed state and send the entrust. Any other status must re-enable the button, toast the sign info, and still finish the sign request.